When an IAR project names its CMSIS include folder by an absolute path, the derived CMSIS path comes out as projectPath glued to that absolute path, which is a location that does not exist. Absolute CMSIS folders should be kept as they are, and relative ones should still resolve under the project.

In the IAR parser, the CMSIS folder for each configuration comes from the first include that contains CMSIS. A device include under Device/ST goes up four parent levels and any other include goes up one. The result is then always prefixed with projectPath and a separator. That is right for "..\Drivers\CMSIS", but an absolute include such as "C:\ST\CMSIS\Include" turns into a nonsense path. I'll prefix only when new File(cmsisinc).isAbsolute() is false. I prefer this to stripping prefixes or special-casing drive letters because it uses the platform's own notion of an absolute path. One catch is that a Windows-style path checked on another OS won't look absolute, and I probably need to accept that for now.

The Keil parser and the shared getCmsisPathFromIncludes in Parser build the path the same way, so they need the same guard. The comments that say "prefixed with projectPath" also need updating. A test should check that a relative include still gets projectPath in front, that an absolute device include comes back four levels up with nothing added, and that a configuration without a CMSIS include is still left out of the map.